The signed-out navigation test checks that the signup wizard's "Terms of Use" link opens the terms screen, but nothing checks its "Privacy Policy" link. A broken privacy route could ship unnoticed, so the test should also confirm that the privacy screen opens and shows its content.

Right now signedOutStartGoesFromSplashToWelcomeAndOnToTheTerms signs out, starts the activity, and checks the welcome tree for "Sign in", "Join my family" and "Start a new family". It then moves into the signup wizard, clicks "Terms of Use", and asserts that the "graph-terms" tree shows "Accepting these terms". The wizard's privacy link is never exercised. I could write a separate test for privacy, but that would repeat the whole sign-out and wizard walk just to reach the same screen.

Instead I'll extend the existing test. From the terms screen I go back through activity.onBackPressedDispatcher.onBackPressed(), then call settle() so the wizard is showing again before the next click. Then I click "Privacy Policy" and assert that the "graph-privacy" tree shows "Privacy Policy", "Overview" and "What we collect". That check pins down two things: back from terms returns to the wizard, and the privacy route renders real content. I'll rename the test to end in AndPrivacy so the name matches what it covers.